The dashboard menu's Column is built from a base modifier referenced through the unclear name q0.i_2.k instead of the standard Compose empty modifier. That hides intent and is inconsistent. It should read as the plain default modifier, matching the other screens.

Right now the dashboard menu in NavGraphs lays out its Column with r.g1_2.c applied to q0.i_2.k. That is probably the empty starting modifier, but the name gives no hint of it. The same pattern shows up across the UI code: the game screen, the settings rows, the pause menu, the cell notes grid, the score and settings screens, and the menu lambdas. I want every one of them to use Modifier.Companion.INSTANCE so the base modifier is named directly and consistently. I keep r.g1_2.c itself untouched. Its meaning is unclear to me, and only the argument passed to it needs to change.

Here this means importing androidx.compose.ui.Modifier and swapping the argument. The Row, the OutlinedButtons and the navigation lambdas stay as they are. Behaviour should not change as long as q0.i_2.k really is the same companion instance, which I still need to confirm. Because the other call sites are being converted together, I also need to check for any leftover q0.i_2.k references. A quick check afterwards is that the dashboard still renders the pager row and its buttons, and that navigating to Settings still works.